The adapters build their view holders and size their items from `binding.getRootView()`. This is the wrong accessor for the inflated item's top-level view. Each holder should wrap the binding's own root view, so item layouts, sizing and click handling apply to the correct view. This also applies to the grid of projects in each project group.

In ProjectGroupAdapter, the ProjectGroupViewHolder constructor passes `binding.getRootView()` to the RecyclerView.ViewHolder super constructor. The GridLayoutManager for the nested project list takes its Context from the same call. For a generated view binding, `getRoot()` is the accessor that returns the top-level view of the inflated layout. I'm not sure what `getRootView()` resolves to on these binding classes, so I prefer the documented root accessor. The same switch is needed in DreamStyleAdapter, ProjectAdapter and TemplateAdapter, where the root view is also resized and given click listeners.

The fix is to use `getRoot()` everywhere. For the layout manager's Context, any view in the hierarchy would probably work, but `getRoot()` keeps it consistent with the holder's itemView. Those sibling adapters also move from DisplayDeviceUtils to DisplayUtils, so that class probably needs a look. A test should check that `holder.itemView` is the binding's root view.